When the account icon is reloaded quickly, for example after switching accounts on the card, a slow OkHttp fallback download from an earlier request can finish last and overwrite the icon with the previous account's logo. The card should always end up showing the icon for the most recent URL asked for, and late results from superseded loads should be ignored.

Right now loadAccountIcon tries Glide first and, going by its comment, downloads the image again with OkHttp when that does not work. okHttpLoadAccountIcon enqueues the request, and its callback posts an OKHTTP_LOAD_FINISH message to mHandler carrying the bytes in msg.obj. The handler decodes whatever arrives and sets any bitmap that decodes on the view, so it cannot tell a current result from a stale one. Two overlapping loads race, and whichever decodable response comes back last wins, even when it belongs to an older URL.

I want a generation counter on the view: loadAccountIcon bumps it on every call, okHttpLoadAccountIcon captures the value when it starts, and the callback puts that value in message.arg1. The handler drops any message whose arg1 does not match the current counter. Every touch of the counter happens on the main thread, either in the load calls or in the handler, so a plain int is enough, while the network callback only carries the captured copy. Cancelling the OkHttp Call would also work, but it would mean keeping track of calls, and the response could already be in flight anyway. A test should start two loads, deliver the first one's message last, and check that the icon stays the second one's.